The META tag parser restarts the parse whenever any META charset attribute differs from the charset being used, including the second or third such tag on a page. A page with conflicting charset declarations can therefore keep throwing encoding-change exceptions, and only the first declaration should count. A second problem is that quoted META values keep whatever quote character the source used. A single-quoted value ends up with its single quotes still attached, while a double-quoted value comes out clean. Later charset declarations should be ignored, and values should come out without quotes whether the source used single or double quotes.

Right now the attribute loop checks every attribute named "charset" case-insensitively against the current charset. It throws EncodingChangedException on any mismatch, and parse(File, String) catches that. Nothing records that a charset was already checked. Say the first META names the same charset we are parsing with and a later one names something else. The later one still forces a reparse. Every META charset on the page is treated as authoritative, when only the first should be. I'll add a boolean field, mCharsetChecked. The charset branch runs only while it is false and sets it to true before comparing, so later charset attributes are skipped. parse resets the field to false alongside the fresh mMetaTags map. Otherwise a second parse on the same instance would never check charsets at all.

I considered tracking the flag as a local inside the tag-handling method. That won't work because each tag is visited by a separate call, so the state has to live on the parser for the length of one parse. The reparse path matters here. The flag must come back to false when parse(File, String) starts again with the new charset, so the first META is re-checked and now matches. The reset in parse should cover that, though I still need to confirm the retry goes back through that method.

For quoted values, the code wraps the value in attr.getQuoteChar(). The later replace strips only double quotes, so single-quoted values keep their quotes. Wrapping the value in '"' every time fixes both cases, and I'll update the comment to match.

Tests should cover five cases:
- a page with a matching first charset and a different second charset parses once, without an exception;
- a mismatched first charset still triggers the reparse;
- parsing twice with one parser instance re-checks the charset;
- single-quoted and double-quoted content both come back without quotes;
- uppercase and lowercase spellings of the same charset still don't force a reparse.